The refund request screen relies on opaque helper objects picked by a numeric kind, so its behaviour is hard to follow and no longer lines up with the refund helpers it calls. Loading the refund price for a product and amount, submitting the refund, and uploading evidence images should each read plainly in the view model and work end to end. The price should reach the caller. A submitted refund should close the page, and a refusal should be shown. An incomplete item should show a notice, and image uploads should report their results. Customers cannot ask for refunds reliably until this works.

Right now `MallRefundVM` starts nearly every coroutine through a shared dispatcher object. `loadReason` builds a `MallRefundEventLambda` from the view model, a `null` and the kind 1. `loadRefundPrice` builds `ViewModelCollectLambda` with a `RefundPara`, the callback, a `null` and the kind 7. Submission passes `RefundSubmitCoroutine(venderSaleOrderId, array, null)` as the launch block. A single image goes through `ImageLoadCoroutine` with a trailing `null`. Reading any of these tells me nothing about which request runs or where its result goes. `ImageLoadCoroutine` is also shared with the category page's scroll step.

The refund helpers have already moved on. `RefundSubmitCoroutine` now takes the order id and a `MutableList<RefundOrderModel>` and exposes a suspend `run()`. On success it pops the back stack, and on a refusal it goes through `CartCallbackFunction(0)`. `RefundRequestCoroutine` uses kind 0 for `refundPrice` and gets its service from `mallV1ApiService`. `MallRefundEventLambda` no longer takes the extra `null`. The old call sites probably don't even match these signatures any more. So I'll write each call directly inside `viewModelScope.launch { ... }`, as `MallRefundListVM` and `MallRefundDetailVM` now do.

For the refund price I'll run `RefundRequestCoroutine(0, RefundPara(...))::run` through `CoroutineRunner.execute` and hand the response to `RequestExecutor.handleResponse`. The success lambda casts the result to `RefundOrderProductResult?` and passes its `refundOrderProduct` to the caller's block only when it is non-null. The failure path uses `CartCallbackFunction(0)`, matching the detail page.

For images I'll drop `ImageLoadCoroutine` and route the single-image case through `ImageUploadCoroutine` with a one-element list. Progress is ignored there, and `firstOrNull()` of the results goes to `onCompleted`. This keeps one upload path instead of reaching into a class that also carries unrelated scroll logic. The multi-image `uploadImages` keeps its parameters and now just calls `run()`. The validation toast moves from `ToastUtil` to `NoticeState.showNotice`, and the message text stays the same.

Several edge cases need to survive the change:
- If either `venderSaleOrderProductSpecId` or `refundAmount` is null, `loadRefundPrice` still returns early and the block never runs.
- A null result, or a result without `refundOrderProduct`, also leaves the block uncalled, so callers should not count on a callback every time.
- During submission, one item with no `childReasonModel` still shows the notice and returns before any request, throwing away the items built so far.
- An empty refund list still submits an empty array.
- A single-image upload that yields nothing gives `onCompleted(null)`.

Tests should cover these cases:
- `loadRefundPrice` with a null argument makes no request.
- A price response with `refundOrderProduct` invokes the block exactly once with that product.
- Submitting with a missing child reason raises the notice and sends nothing.
- A successful submit navigates back, and a refusal goes to the failure handler.
- `uploadImage` delivers the first upload result, or null.

The unused imports go away, and the import list picks up `CoroutineRunner`, `RequestExecutor`, `RefundRequestCoroutine`, `NoticeState`, `CartCallbackFunction` and `RefundOrderProductResult`.